Replying from the watch to a notification action that lives in the notification's ordinary action list does nothing on the phone: the text never reaches the app. Only wearable-extender actions get the reply delivered. Ordinary reply actions should also deliver the typed or chosen text, sent exactly once.

When an action request comes in, the handler resolves a pendingIntent either from the wearable actions or from the notification's own actions array, guarded by index < actions.length. A reply to a wearable action is sent right there with its remote input results attached. The regular-action branch only stores the pendingIntent. The later bare send is skipped whenever reply is true, so a reply to a regular action is never sent at all, with or without results. I want to keep that skip, because it is what stops a reply from firing twice.

The fix is to mirror the wearable path. Inside the index check, when reply is set, I call sendRemoteInputResult with actions[index].getRemoteInputs(), key and res. An out-of-range index still sends nothing. An action without remote inputs would pass null, so I still need to check how sendRemoteInputResult handles that. The trailing comment should now speak of any reply, not only a wearable one. Tests should cover three cases. A reply to a regular action delivers the result bundle under its RemoteInput key. The intent fires only once. A non-reply tap still does the bare send.